The playlist manager's load handler hard-codes its one-day default maximum age as the bare number 86400000L. The number hides its meaning and has to be checked by hand. The default should read plainly as one day and match the other playlist managers, with no change in behaviour.

Today onHandleIntent reads the maximum age with getLongExtra and falls back to 86400000L when the extra is missing. The comment above it says the 24-hour default applies only when the extra is absent, and that createLoadIntent always sends 0L. That gives the meaning, but the literal itself says nothing. I will use DateUtils.DAY_IN_MILLIS from the Android framework instead. It is a standard constant equal to one day in milliseconds, so the value stays the same. I prefer it to a private constant or a written-out product like 24 * 60 * 60 * 1000 because the sibling playlist managers are moving to the same DateUtils constant. Using it here keeps the classes the same.

The only other change is importing android.text.format.DateUtils. The existing comment still holds, because callers that pass 0L are not affected. A test should check two things. An intent without the max-age extra should still get a one-day age limit. An intent carrying 0L should still skip the age check.